When the Alchemical Hydra dies in its enraged phase while it has overhead text set, ending the fight session writes an error to the log. The death should end the session cleanly, with nothing on standard error, whatever the hydra is saying overhead.

The existing test already covers the simple case. After the NpcChanged to id 8621 the session is in HydraPhase.ENRAGED, and animation 8257 leaves session() null. The new case is overhead text on the NPC at the moment of death. Something in the death or session-teardown path probably reads or acts on the hydra's overhead text, or on state tied to it, and fails. The failure is likely caught and logged somewhere rather than thrown, because the session still ends. I still need to trace that path in the session and event handling to find where it goes wrong, and fix it there. Wrapping the handler in a catch would only hide the error.

The test should set the overhead text, for example "Roar", after the phase change. It should then redirect System.err to a buffer for the duration of animate(8257) and put it back in a finally block. It must assert both that the session is gone and that nothing was written to standard error. Checking the session alone would pass even while the error is still being logged.